When I delete one of my own replies in the result list of a quality or safety inspection, it disappears from the screen. It stays in the local store, though, and comes back later. Deleting a reply should remove it from the table for that inspection type, the same way it already works for work orders.

The fragment can be shown for quality inspections (type 7), safety inspections (type 8) or work orders (any other type). In the delete path, the loop finds the message whose recordId matches selectDialog.getSelectId(). It then always calls WorkOrderResultDao.deleteResultById and drops the item from dataList. So for types 7 and 8 the delete runs against the wrong table. The real row survives, and listResults on the matching DAO still returns it.

I'll branch on type and call the matching DAO. QualityInspectResultDao and SafetyInspectResultDao don't have a single-row delete yet. They need a deleteResultById that filters by id, localUserId and enterpriseCode, following their existing deleteResultsByOrder. Removing the row from dataList and the notify-and-break sequence stay the same for all three types. A test should post a reply on a safety node, long-press it, choose delete, and assert that SafetyInspectResultDao.listResults for that node returns nothing. A similar test for quality inspections would be worth adding.